When a new incoming call screen opens before the previous one is destroyed, the old screen's teardown wrongly marks the call screen as not showing and drops the newer screen's push call listener. The new screen then misses state and push events. Each screen should clear only its own state.

Today onDestroy always sets IncomingCallActivity.isShowing to false, even when current already points to a newer instance. Only the clearing of current is guarded by the current == this check. The teardown block, which seems to live in onDestroy or a cleanup method called from it, also sets GcmRegistrar.callListener to null without checking who registered it. With two activity instances overlapping, the stale one's destroy runs after the new one's create. That clobbers global state the new screen relies on: the showing flag reads false, and incoming push callbacks go nowhere.

I'll move the isShowing reset inside the existing current == this guard. I'll also clear callListener only when it still equals this instance's pushListener, so it is an ownership check rather than a blanket reset. Tracking a counter would be heavier and no more correct. The EventBus unregisters touch this instance's own listeners, so they stay as they are. A test should create activity A, then B, destroy A, and assert that isShowing is still true and callListener is still B's listener. Destroying B should then clear both.